In the comment list, a recycled row can keep stale data. If a comment has no avatar path, the previous comment's picture stays in that row. If it has no time, the old time text stays too. Users then see the wrong avatar or timestamp next to a comment. Each row should show only its own comment's data.

CommentAdapter's convert only calls displayImage when item.getIco() is non-null and non-blank after trimming. It only sets comm_time_tv when item.getTime() is non-null. When neither branch runs, the view is left untouched. With convertView reuse, a row then keeps whatever the previous item put there. The existing comments even say this outright. The fix is to give each condition an else branch that resets the view. For the time, that means setting empty text. For the avatar, it means passing a null URI to the image loader. That probably makes the loader cancel any pending load and show its empty or placeholder image, but the configured display options need a check to confirm a placeholder is set. I'd rather not clear the ImageView by hand, because the loader could still finish an older request into the same view afterwards.

Blank-but-non-null icon paths should go to the null branch too. That matches the current trim check. The same stale-view pattern is being fixed in other adapters, so the comments here should say the reset now happens. A test should bind a comment with a time and avatar, then reuse that row for one without them. It should assert comm_time_tv is empty and the loader was asked to display null.